The main, detail and player screens have no shared place to read the profile picked on the profile screen, or which home movie row and history row is selected. Locale and the PIN-login socket address are also missing. Keep these in the app-wide state so every screen sees the same values.

AppState already holds process-wide static fields such as extraState and activeContentScreen, so it is the natural home for a few more. I am adding selectedProfile, movieFeatureIndex, historyFeatureIndex, locale and socketUrl here rather than passing them through intents or view models. The two indexes start at 0, which is the top row. locale defaults to Locale.getDefault(). socketUrl comes from ApiClient.socketUrl(), which uses the "socket.url" system property if set and otherwise the socket_url string resource. Reading it in a static initializer means TVApplication.instance has to exist the first time AppState is touched, unless the "socket.url" system property is set. That is probably true once the application is created, but it still needs a look.

The Logger import also moves from app.logging to the logging package, to match the consolidated logger used by the view models. I still need to check the other callers of the old package. A test should pin down that the indexes start at 0 and that the system property overrides the socket_url resource.